The toolbar save button currently shows no label, and the two text views in the dialog layout get no IDs, so code that looks them up by ID cannot find them. The save button should show the localized "save" text, and both dialog text views should carry distinct IDs.

Right now `saveButton()` builds its view with `textViewSecondary {}`, and `dialogLayout()` builds its two text views with `textViewRegular {}`. These empty init blocks configure nothing. The button therefore has no text, and the dialog texts have no IDs. The setup already exists in `SaveButtonInit`, `DialogLayoutFirstInit` and `DialogLayoutSecondInit`. `SaveButtonInit` sets the text from `R.string.save`, and the two dialog inits assign the fixed IDs 1234 and 1235. All three are private to their own files, though, so this file cannot use them.

Copying their bodies into lambdas here would give two copies of the same setup that could drift apart. Instead I'll make the three objects `internal` and pass them straight in as the initializers. The two IDs have to stay different, because an ID lookup would otherwise return the first view for both. Tests should check that the save button's text comes from `R.string.save`, and that the two dialog text views carry IDs 1234 and 1235 and can each be found separately by ID.